The network tasks in the customer adapter and related fragments still carry a leftover `forecastJsonStr` holder. It is misleadingly named and only exists to pass the response text on to a single return at the end. The read-the-response code should say plainly what it returns, the same way in every copy, with no change in behaviour.

In `MyCustomerAdapter`'s `doInBackground`, `forecastJsonStr` starts as null. It is set from `buffer.toString()` after a successful read and is returned once, after the try/catch/finally. An empty stream already returns null early. An IOException returns null from the catch, which `onPostExecute` treats as the failed case. I'll return `buffer.toString()` straight from inside the try and drop the variable and its trailing return. The finally block still runs before the value leaves, so the connection and reader are still closed.

The catch path needs care. With the trailing return gone, the method must still return something on every path. The catch either has to return null itself or fall through to code that does. I need to check that the `addReceiptUrl` task's catch returns null, or the method won't compile. Failure should still deliver null to `onPostExecute`.

The same cleanup applies to the sibling tasks in the other fragments, adapters and the drawer activity. Some of them only need the inline `String forecastJsonStr = buffer.toString(); return forecastJsonStr;` folded into one line. A test should check that a non-empty body comes back as the text, and that an empty stream or an IOException both yield null.